The example app needs an accordion section that only users holding a given permission can open, such as a "System" section needing the configure-system permission. It must stay locked and closed when no one is logged on or the user lacks the permission. It needs browser-side test coverage.

The GWT suite in ca.syberia.gwt.GwtTestSuite runs two test classes: ExampleEntryPointGwtTest and ApplicationServiceGwtTest. Nothing in it exercises a permission-gated accordion. Such a widget has to react to the current user changing through ApolloSecurityManager. The example's maintenance page will use one, so its lock and expand behaviour should run in the browser harness with the other GWT tests. A GWTTestCase that is left out of the suite probably never runs in the build, so registering it in the suite matters as much as writing it.

The test should walk one accordion through each state. With no user it is locked and collapsed. With a user who holds only RESTART it stays locked, and calling expand() does not open it. With a CONFIGURE_SYSTEM user it is unlocked and expanded. When the user is cleared back to null it relocks and collapses. The test uses the existing example test module, so suite registration needs only the new import and one addTestSuite call.